In ExpandableTransitionPager, the setViews and setViewsWithTitles methods take a parameter named itemCount. It does not hold a count at all. It selects the placeholder layout: 1 means a leading placeholder only, 2 a trailing one only, 3 both. Callers reading the signature will likely pass the number of pages and get the wrong layout. The parameter and the field docs should describe it as a mode, so the API says what it actually expects. Behaviour must stay the same.

Right now setViews copies itemCount into the field mode and switches on it to work out pageCount. For case 1 that is extraPages.length + 1. The example comment notes that three extra pages give a pageCount of 5 in mode 3 and 4 in mode 2. So the value is plainly a layout selector, and the javadoc on mode even says it is a "copy of itemCount". The real page count comes from extraPages.length. The name invites callers to pass something like that length, which quietly gives the wrong placeholder arrangement or, for values outside 1..3, leaves pageCount at its default of 2.

I considered adding an enum or named constants, but that would change the public signature and every caller. Renaming the parameter to mode in both setViews and setViewsWithTitles keeps the int contract and binary compatibility, and it matches the existing field. I also update the two doc comments that mention itemCount: the one on mode and the one on pageCount about values outside 1..3. Java callers are unaffected by a parameter rename, so nothing else needs to change. There is no behaviour to test beyond what already holds. If anything, a test can confirm that modes 1, 2 and 3 still give the pageCount values the example describes, and that an out-of-range mode leaves pageCount at 2.